When a CollectionMapping loaded from the database is iterated with a for-each loop more than once, the later passes do not reliably see every entry. Each full iteration should yield every mapping, so code that walks the same mapping several times gets consistent results.

CollectionMapping is used as an Iterable in for-each loops, and the database-backed test map "dbtestmapping" reports getCount() of 2. My suspicion is that the iterator is tied to state held on the mapping itself, such as a shared cursor or position that is not reset when iteration starts again. If so, a second loop over the same object picks up where the first one stopped and yields nothing, or fewer entries than expected. I still need to read the iterator implementation to confirm this. The right behaviour is that each call to iterator() starts fresh at the first entry, regardless of what earlier loops did.

The test should capture this directly by walking the map twice in one loop and checking that the total count is 4, twice the count of 2. Counting the entries is enough, and it avoids depending on their order. I place the check right after the existing getCount and getValue assertions and before the add calls, so the entry count is still known to be 2 at that point.